The listener-notification code in DataLoader and RetrofitLoader uses meaningless local names such as arrayList, next and obj, which makes it hard to follow what is being iterated and passed. Those locals should have names that say what they hold, with behaviour left exactly as it is.

In DataLoader.notifyError, the method copies this.listeners into a local called arrayList. If that local is non-null, it walks it with an iterator, binds each element to next and calls onError(loadErrorType) on it. A null list notifies nobody. The names carry no meaning, and next also reads like the iterator method it comes from. RetrofitLoader's success path has the same pattern, holding the response body in obj and the adapter's listener list in arrayList. I want these locals to say what they are: listeners, listener and body.

I am keeping the changes to renames. I could also rewrite the loops as enhanced for loops or flatten the body, but that would mix a behaviour-neutral cleanup with a structural one and make review harder. The null check and the iteration order stay untouched. Because the change is a pure rename, existing tests for error and success notification should pass as they are. A test only needs to confirm that each listener still receives onError with the given type and that a null listener list is tolerated.